Every network call in CenterCallApi has a failure branch that puts together the error-dialog text with the same inline expression. If the throwable has a message, the dialog shows it. If not, it falls back to the "cannot reach server" login error string. That expression is copied into about seventeen callbacks, so any change to how failure text is chosen has to be made in each copy, and one copy could easily be missed and drift from the others. Please give the file a single source for this rule. The text users see must stay exactly as it is today.

Today each Retrofit-style callback in CenterCallApi handles failure the same way. In the failure path it builds a Bundle for a message dialog. If the failure is a no-internet case, the "message" key gets R.string.title_message_not_connect_internet. Otherwise it gets the result of t.getMessage() != null ? t.getMessage() : context.getResources().getString(R.string.label_error_login). That ternary is written out in full in every request method. I count eighteen places where it is copied character for character.

Nothing here is wrong in behaviour. The problem is duplication. The rule "use the throwable's own text, or fall back to the login/cannot-reach-server string" is a single decision, yet it lives in eighteen places. If someone later wants to trim messages, log them, or change the fallback string, they have to find every copy. The copies are buried inside anonymous callback classes and look very much like the neighbouring no-internet branch, so one is easy to miss.

I'll add a private instance method, failureMessage(Throwable t), just after the constructor. It returns the throwable's message when that is non-null and otherwise the label_error_login string, read through the same context field the callbacks use now. Every else branch then calls it and nothing more. I'm choosing a plain private method over a static utility because it needs context, which is already an instance field. It also shouldn't leave the class, since nothing outside has shown a need for it. I thought about going further and pulling the whole "build bundle, pick message, set arguments" sequence into one helper. But the no-internet check around it, and whatever happens after setArguments in each callback, may differ slightly from method to method. I haven't checked all of them closely enough to merge them safely, so I'm keeping the refactor to the one expression that is verifiably identical everywhere.

The edge cases are the same as now. A null message still falls back to label_error_login. An empty but non-null message is still passed through unchanged, because the check stays a null test and not an emptiness test. I'm keeping that exact condition so the visible text doesn't change. The helper calls t.getMessage() twice, just like the inline code did, which is harmless for ordinary exceptions. Calls made from inside the anonymous callbacks resolve to the outer CenterCallApi instance's method, so context is the same object as before. The no-internet branch stays untouched, and so does everything around the bundle.

Nothing else needs to change. The string resources are already referenced, no signatures change, and no callers outside this class are affected. I should look for any copy of the ternary I might have missed after the edit, for example by searching the file for label_error_login. That way the helper ends up the only place that string is chosen for failures.

For tests, a small unit test on the helper would pin the rule down. A throwable carrying a message should give that exact message back. A throwable with a null message should give the label_error_login string from a mocked or test context. An empty-string message should come back as an empty string, not the fallback. That last case records the current behaviour on purpose, so any future change to it is deliberate.